Some names in the light-cycle game code say the wrong thing. LightCycle's draw method is called drawPlayer, but robots use it too. GameCanvas's resetPositions only zeroes every cycle's speed and does not move anything. Several parameters have terse or unclear names. Rename these so each name says what the code does, with no change in behaviour.

In LightCycle, drawPlayer draws whatever sprite image the cycle holds. It returns early when the image is null. GameCanvas calls it on every active bot as well as the human player, so the name misleads. The constructor takes its GameCanvas as g. That clashes with the Graphics g used in the draw methods, and it reads badly next to this.game. I'm renaming the method to drawSprite and the parameter to game. I'm also dropping the redundant outer parentheses in the cellWidth, cellHeight and offsetX arithmetic. The values stay exactly the same, including the integer division. The loadImages doc comment names the method, so it needs updating too.

This is purely a rename, so every caller has to follow. GameCanvas calls drawPlayer for bots and for the player. Beyond those, the rest of the project probably has no other callers, but I'll search to make sure. While I'm in GameCanvas, resetPositions becomes stopCycles, since it only sets steps per tick to zero. onCollision's lc becomes cycle. The catch variables named localException become e, both there and in FrameTimer. No test needs new assertions. The check is that it compiles and that bots, player and the cell layout still draw the same.